Java callers of `AppUtils.createBalloon` must supply every argument today: shape, arrow position, lifecycle owner and the mask. That is true even when they only want a plain info balloon. Callers should be able to pass just the context and text, plus whichever trailing arguments they care about.

Today `createBalloon` is a `@JvmStatic` function in the Kotlin `AppUtils` object, and all six parameters are required. The comment above it says Java callers pass Kotlin's default mask by hand, using bit 2 to keep the default shape, 4 for the arrow position and 8 for the lifecycle owner. When bit 2 is set or the shape is null, the code falls back to `BalloonOverlayOval`. In practice every Java call site spells out the shape, the arrow position and the mask itself. I'll give the parameters Kotlin defaults (null shape, 0.5f arrow position, null owner, mask 0) and add `@JvmOverloads`, so Java gets shorter overloads. I'm not adding hand-written overloads, because that would duplicate the defaulting logic.

One edge case: a null shape already falls back to the oval through the existing check, so a mask of 0 with a default shape still gives the oval. The existing full-argument signature stays available, so current callers keep compiling. Java call sites can probably be simplified afterwards, but that still needs a look. A test should check that calling with just context and text gives the same balloon as passing null, 0.5f, null and 0 explicitly.